The new-high-score dialog, the one with the animated coin counter, extends a base class with an unclear name. It overrides lifecycle hooks with equally unclear one- or two-letter names and finds its views through a project-specific helper. Nobody reading it can tell which callbacks run when, or whether it behaves like a normal dialog fragment. I want it written against the standard fragment dialog API with the usual lifecycle method names, matching the other dialogs being cleaned up alongside it. What the player sees must not change: the fullscreen transparent style, the counter animation, and tap-to-dismiss.

Right now `DialogNewHighScoreNums` extends `l_2` and overrides `Z`, `k0` and `X`. It calls `r0()` and `H0(2, ...)` from that base. It looks up each child with `ViewFinder.findChild`. Going by the shape of the code, `Z` inflates `dialog_new_high_score_nums`, checks each view in turn and builds a `DialogNumsBinding`. `k0` creates the `AnimatedScoreCounter`, sets `mainView` to scale zero, starts the animator, binds the counter and wires a `ScoreDismissListener` onto the root. `X` calls super and then sets the style. These line up with `onCreateView`, `onViewCreated` and `onCreate` on a `DialogFragment`, and `r0()` and `H0` line up with `requireContext()` and `setStyle`. The names just don't say so.

The real problem is readability and consistency. The sibling dialogs, `DialogBoosterBuying` and `DialogNumsInstructions`, are moving to `DialogFragment`, `onCreate`/`onCreateView` and `ViewBindings.findChildViewById`. A new `DialogAbilityDescription` is written that way from the start. If this class kept the unclear names, it would be the odd one out. Anyone changing it would have to keep translating names in their head.

So I switch the superclass and the imports and rename the three overrides. I replace `r0()` with `requireContext()` and `H0` with `setStyle`. I keep the style argument as the literal 2 to match the siblings. That value is probably `STYLE_NO_FRAME`, which the new ability dialog uses by name. Every lookup goes through `ViewBindings.findChildViewById`. The nested null checks and the running `id` variable stay as they are, so the exception still names the first view that is missing. I could flatten the nesting or use a generated inflate method. That would change how failures are reported, though, and it goes beyond a rename. I'd rather keep this step mechanical.

The counter call changes from `bind` to `animate`. That only works if `AnimatedScoreCounter` exposes `animate` with the same `(ImageView, TextView)` arguments. I need to check that class, and any other callers of `bind`, in the same pass. The order has to stay the same: scale goes to zero first, then the animator starts, then the counter is attached, and the existing comment requires the attaching to come after the scale reset. If the counter runs before the scale reset, `mainView` could show for a frame. `ScoreDismissListener` takes `this`, so it probably expects the old base type. I need to check that it accepts a `DialogFragment` now.

Edge cases stay as they are. A layout missing any of the five ids still fails at inflate time. The root is still cast to `RelativeLayout`, so changing the layout root would throw. `requireContext()` throws if the fragment is detached, but `onViewCreated` only runs while it is attached. Renaming the lifecycle hooks is the risky part. If a name or signature is wrong, the method silently stops being an override and never runs. The `@Override` annotations catch that at compile time.

A test should show the dialog through a fragment manager and check four things. The style is applied. `binding` is filled in after `onCreateView`. `mainView` starts at scale zero and grows through the animation. A click on the root dismisses the dialog. A second test can inflate a layout missing one id and confirm that the error names that id.